A playlist file can end with an "#EXTINF:-1,Title" line that has no URI after it, so there are more titles than URIs. Opening such a playlist in the song editor crashes instead of showing the songs. The trailing title should just be ignored, so the playlist still opens and its songs still show.

In SongEditor, songCount is set from uris.size(), and songUris and songNames are allocated with that length. The loop that copies names, though, runs up to titles.size(). When there are more titles than URIs, it writes past the end of songNames and throws an index exception. The code already pads with empty strings when there are fewer titles than URIs, so only the surplus case is broken. I'll bound the copy loop by both titles.size() and songCount, which drops the extra titles. I'm not trimming the titles list itself or changing songCount, because the URIs decide how many songs there are. The padding loop, which starts at titles.size(), then does nothing. I'll also extend the comment to say that extra titles are left out.

AudioPlayerActivity.loadPlaylist has the same copy loop and needs the same bound. Its javadoc should say the same thing. I also notice that PlaylistFile takes the title with substring(10). That works for a one-character duration such as "2," but not for "-1," (it keeps the comma) or other widths, so it should take whatever follows the comma. A test should write a playlist with one titled URI followed by a trailing "#EXTINF:-1,Night". It should check that the editor lists "0 The Lanterns Harbour" and that the player reports playing 1 of 1.